The device info model declares its streams using an opaque type named `na`, imported from `h`, and hands results back through a scheduler reached as `h.a.b.a_2.a()`. Nobody reading the model, the contract it implements, or the presenter that consumes it can tell what these are, and they don't line up with the RxJava `rx.Observable` and `AndroidSchedulers` that neighbouring code is moving to. The model and its contract should speak plain RxJava types, and network info should be delivered on the Android main thread. Then the device info screen reads clearly and fits with the rest of the app.

Every public method of DeviceInfoModel returns `na<T>`: getDevice3, getFirmwareVersion, getDeviceBaseInfo2, getNetInfo2 and getDeviceDetail. So do the two private helpers, checkFirmwareCmd and checkFirmwareNet. getDevice3 builds its stream with `na.just` over the cached device, and getNetInfo2 ends with `observeOn(h.a.b.a_2.a())`. From the way they are used, `na` behaves like an RxJava Observable and `h.a.b.a_2.a()` sits exactly where a main-thread scheduler would go. The names themselves tell a reader nothing, so the code only makes sense if you already know what they map to.

What's needed is a rename, not a behaviour change. I'll make `rx.Observable` the declared type everywhere `na` appears today. getDevice3 becomes `Observable.just(...)`. getNetInfo2 observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`. Method names, the request building (channel 1 for the firmware command, the one-element id lists, the 729 argument to getDeviceBaseInfo), and the OEM branch in getFirmwareVersion all stay as they are.

I could wrap or alias `na` and keep it around. That keeps two names for the same thing and leaves the contract just as unreadable, so I prefer the direct type. For the scheduler in getNetInfo2 I'm writing the fully qualified `AndroidSchedulers.mainThread()` inline rather than adding another import. That matches how the activity code around it now spells `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it keeps the import section to the single swap of `h.na` for `rx.Observable`.

The model has to keep agreeing with DeviceInfoContract.Model, so the interface moves in the same step. Its five signatures become `Observable<...>`, and the javadoc that says "na streams" gets updated too. Whatever calls these methods, probably the presenter, receives the new type. It needs a look, but if `na` really is the same class under another name it should compile unchanged. The service calls the model chains onto also need checking: Velravik.get().getPlatformDeviceInfoService(), the device SDK command().getNetInfo, and the firmware and detail services. They must actually return `rx.Observable`, or these return types won't line up. checkFirmwareCmd and checkFirmwareNet map their results down to a String, so their source types matter just as much.

Edge cases stay where they were. getNetInfo2 still reads the device from DeviceCache and dereferences it to get getCmdDeviceInfo, so a missing cache entry still fails there. getDevice3 still wraps whatever the cache returns, possibly null, in `just`. This change doesn't alter either one.

A test should confirm that each contract method hands back a subscribable Observable carrying the same values as before. getDevice3 should emit the cached device exactly once and complete. getFirmwareVersion should pick the command path when VelravikApplication.isOemBuild() is true and the network path otherwise. getNetInfo2 should deliver its response on the main-thread scheduler, which in a unit test means hooking RxAndroidPlugins to an immediate scheduler and asserting the emission arrives.